On the account sync screen, tapping upload or download with no signed-in Google account still tries to talk to the server and only reports a failure (a 400 error). Nothing can sync without a user, so these buttons should ask the user to sign in first and send nothing.

Today the click handlers for button_save_all and button_load_all_from_server log and go straight into a coroutine that syncs with the server, whether or not accountId is set. With no account the request goes out anyway. The test records this as a "neproběhla … (400)" message on the sync outcome and a failure message on the load outcome. That is a pointless round trip, and the message is a dead end for the user.

I'll add an early check in both handlers. If accountId is empty, I launch signInLauncher with signInClient.signInIntent and return from the listener, so no coroutine is started. I'm reusing the existing sign-in launcher rather than disabling the buttons, because that gives the user a way forward instead of a dead control. It also means the check happens at click time, when accountId is current.

The test should click both buttons after a failed sign-in and check that each one starts an activity whose intent filterEquals the client's sign-in intent. It should also check that the server store stays empty and the local rows are unchanged.